The graphics code, and several related classes, carry needless noise. There are fully qualified type names where an import already covers them, multiplications by one with redundant int casts, temporaries that are assigned and returned at once, and redundant casts. This makes the rendering path harder to read and review. It should be tidied up with no change in behaviour.

In WfGraphics the scratchImage field is declared as java.awt.Image, although the file probably already imports or resolves Image for obtainScratchImage. createBuffer passes targetRect.getIntBounds().width * 1 and then casts to int. Those values are already ints, so both the multiplication and the cast do nothing. isFractional stores Math.floor(d) in a local only to compare it. classForName assigns Class.forName(str) to a local before returning it. I will collapse each of these into the direct expression. The exception handling in classForName stays exactly as it is, and so does the NaN and infinity behaviour of the floor comparison.

The same kind of cleanup applies across the sibling classes. ResourceManager and WfImage have temporaries that are returned at once. WfImage adds zeros to its index arithmetic. Wob casts getCore() to Core and casts ints to double inside arithmetic that already promotes, so tx and ty still come out as doubles. This is a refactor with no new behaviour, so the check is that everything compiles and that the existing rendering and image-scaling output stays identical. Beyond that, no new test is needed.